The update-progress screen still depends on the old download task type and the old exit helper. The rest of the SDK has moved to a renamed download task with `fileSize`/`filePath` fields and to a single activity-collector shutdown path. This screen needs to line up with them so that it builds again and ends the game the same way the exit dialog does when an update forces a quit.

Right now UpdateProgressFragment imports `com.dorrevik.download.Task` and `com.dorrevik.util.ExitHelper`. It builds a `Task` in its view setup, filling `url`, `fileSize` and `filePath` from the `UpgradeTO`. On the forced-exit path it calls `ExitHelper.onExit()` before `finishGameActivity()`. The other fragments now use `DownloadTask` with `fileSize` and `filePath`, and ExitDialogFragment shuts down through `ActivityCollector.finishAll()`. This fragment is left pointing at the old names, so it probably no longer compiles.

The fix is a rename. I switch the field type and the constructor to `DownloadTask`, and the field assignments stay as they are because the names already match. I replace `ExitHelper.onExit()` with `ActivityCollector.finishAll()`, keeping the null check on `Dorrevik.getInstance()` and the call to `finishGameActivity()` after it. I could add a small shim that keeps `ExitHelper` alive, but that would leave two exit paths to keep in step. One thing still needs a look: whether `finishAll()` may already close the game activity, so the later `finishGameActivity()` call has to hold up when it runs second. I also need to check that `Downloader` and `DownloadListener` accept a `DownloadTask`. A test should check that the task gets its url, size and path from `UpgradeTO`, and that exiting after an update finishes every activity exactly once without crashing.